Opening a task whose user holds eleven rights crashes the detail screen: the bottom menu has only nine slots, but it tries to fill one per entry. The screen should open normally, filling every slot beside "more" and leaving out the entries that don't fit.

In BottomMenu, the loop that fills the slots runs to bottomList.size() and writes into the image, title and mark arrays. Those arrays hold nine views, and a comment claims the list never holds more than nine entries. Nothing enforces that. A task with eleven rights therefore indexes past the ninth slot and throws an out-of-bounds error. I could trim the list where it is built, but the caller probably has several places that assemble it. Bounding the loop by both bottomList.size() and image.length keeps the guard next to the arrays it protects, so I'll do that and reword the comment to say that extra entries are not shown.

The test should open a task with many rights, probably T1005 in the fake data, on TaskDetailActivity. It should check that the first row's fifth slot reads commonMore. It should also check that the second row's fifth slot shows taskDelay with the tag "task_delay", which proves all nine slots filled without a crash.